The pipeline code and its tests use two types, `J_2` and `j_2`, whose names differ only by letter case and say nothing about what they are. One is the surface output config value and the other is a camera. Readers mix them up. Each use should name the thing it actually means.

Today `buildSurfaceConfig` returns `androidx.camera.core.impl.j_2`, built from a surface, a list of surfaces, two ints and a dynamic range. The camera constructor and `linkOutputs` take `J_2?`. `BuildersTest` imports `j_2` to build its expected value, and `CameraRepositoryTest` casts to `J_2` to read `.id`. Since the names differ only in case, nothing tells a reader whether a value is a camera or an output config. I am not adding wrappers or aliases. I am replacing the types outright: `OutputConfigValue` for the config, and `CameraInternal` for the camera parameters.

In `BuildersTest`, only the import and the expected constructor call change. The assertion still compares against `StateHolder(...).buildSurfaceConfig()` with the same arguments. That comparison depends on `OutputConfigValue` having value equality, which I still need to check. The missing-field error path in `buildSurfaceConfig` is left as it is. Other callers of `J_2` or `j_2` across the project still need a look.